This activity no longer builds against the current status-bar library, colour utilities, base activity and layout classes. It still calls status-bar, colour and base-class members under short, unclear names (r3, H2, v1, U2, b1, s2, ColorUtils.i, getRequest(), showEmptyView) that the dependencies no longer expose. It also calls members of the points popup's content view as though that view can never be null. The screen should compile again and behave exactly as before: the same transparent status bar, the same toolbar fade on scroll, the same empty-data message and the same popup menu actions. Sibling activities share the same breakage.

Right now the points screen sets up its status bar with a chain of calls under unclear short names: ImmersionBar.r3, then H2, v1, U2 and b1. It fits the toolbar under the status bar with ImmersionBar.s2. It fades the toolbar with ColorUtils.i. Reading the arguments, r3 takes the activity. H2 gets a transparent colour and v1 gets color_gray_f3. U2 gets a boolean that flips between false near the top and true once scrolled past. b1 ends the chain. That is the shape of with, statusBarColor, navigationBarColor, statusBarDarkFont and init. s2(activity, toolbar) matches setTitleBar. ColorUtils.i(0, white, alpha) matches blendARGB. The sibling activities are being moved to those same readable calls, so I will do the same here instead of keeping some local shim that maps the old names.

The base class also changes underneath this activity. The presenter is built during construction from getRequest(), and the other activities now pass the request property instead. The kdoc on mPresenter mentions getRequest() by name, so I will update that wording as well. The empty branch of the response handler calls ui.showEmptyView with the opinion icon and the "暂无获取到积分数据~" text. The layout's equivalent is showDefaultView, called with the same two arguments. The icon and message must stay byte-for-byte the same.

The popup's getContentView() now comes back as a nullable type. All three menu rows look up their LinearLayout on it: exchange record, points detail and rules. I could wrap each lookup in a safe call. But that would quietly leave the menu dead if the view were ever missing, and a menu that does nothing is worse than an obvious failure. The content view is probably set when the popup is built, so I will assert it with !! at each of the three call sites. It is still worth checking that the popup really always inflates its view before these listeners are attached.

The scroll behaviour is the part most easily broken by a careless rename, so I am keeping it exactly as it is. Alpha is scrolled divided by 180. The toolbar colour blends from 0 to white by that alpha. Only when alpha is exactly 0f are the light status-bar font and the white back and more icons restored. Past the threshold, every scroll event again applies the dark font and the black icons, and blends with 1f for a fully white toolbar. I am not touching the comparison that chooses between the branches. The only thing that changes is which named calls each branch makes, and the boolean passed to statusBarDarkFont must still be false in the top and onCreate paths and true in the scrolled path. The LOLLIPOP guard around setTitleBar also stays.

Beyond this file, the other activities need the same treatment, and each has its own renames. ZDActivity's intent key becomes key2. The poster dialog's views get new names, for example saveTv, closeImg and wxLayout. The permission callback becomes onPermissionResult. One team list switches to View2. Further files change too, and each one needs checking that it compiles against the current APIs.

For verification, the first gate is that the module compiles. After that, on a device I would check four things. First, the toolbar starts transparent with white icons and a light status-bar font. Second, it reaches half-white around 90px of scroll and turns fully white with dark icons past 180px. Third, an empty response shows the default view with the same icon and text. Fourth, each of the three popup rows opens its activity and then dismisses the popup.